The download/install handler hard-codes bare status numbers such as -2000, -2022, -1001, 2111, 2000, 1122, 1000 and 1111 both where it sets a status and where it dispatches on one. Nobody reading it can tell which number means "install stopped" and which means "download complete", and a typo in one place would silently send the wrong listener callback. The data object that carries the status already has named codes for these states. The class should use them everywhere, with exactly the same runtime behaviour as today.

Right now DownloadClass talks to itself in raw integers. The handleMessage switch branches on getResult() with literals. The negative codes -2000, -2022 and -1001 call listner.ERROR and then Cancel(). 2111 only logs "INSTALL". 2000 calls listner.Complete and then remove(). 1122 calls listner.ERROR without cancelling. 1000 calls listner.Complete, and 1111 calls listner.Downloading. The producers use the same literals. The download thread passes them to setDownloadData and setDownloadComplete, and so do the unzip routine, the stop path and the bundle-finished path. The literals also sit in the catch blocks for MalformedURLException, IOException and FileNotFoundException. Each number appears in two or more places and has to match by hand, with no name tying them together.

ProcessingDATA is what carries these codes, so it is the natural owner of their names. My reading is that it already exposes INSTALL_ERROR, INSTALL_STOP, ERROR, INSTALL, INSTALL_COMPLETE, DOWNLOAD_STOP, DOWNLOAD_COMPLETE and DOWNLOADING, and only this class ignores them. Before I switch over, I need to confirm each one carries exactly the value I am replacing: INSTALL_ERROR -2000, INSTALL_STOP -2022, ERROR -1001, INSTALL 2111, INSTALL_COMPLETE 2000, DOWNLOAD_STOP 1122, DOWNLOAD_COMPLETE 1000 and DOWNLOADING 1111. If any of them differs, this stops being a rename and becomes a behaviour change.

I could define private constants in DownloadClass or turn the status into an enum. Private constants would just create a second source of truth next to the one in ProcessingDATA. An enum would change the signature of setDownloadData, setDownloadComplete and getResult, and ripple into every caller and listener. That is far more than this cleanup needs. Referencing the existing ProcessingDATA names keeps the int-based API and touches only this file.

The switch imposes one constraint: case labels must be compile-time constants. Each of these fields therefore has to be static final int with a literal or constant initializer. A plain static field would not compile. The eight values must also stay distinct, or the switch gets duplicate labels. Both things are worth checking in ProcessingDATA rather than assuming. Everything else stays as it is: the ERROR-plus-Cancel grouping, the INSTALL_COMPLETE remove() call, the fact that DOWNLOAD_STOP reports an error without cancelling, and the boolean and size arguments at each call site. I am only swapping names for numbers. The MalformedURLException and IOException branches in the download thread still report ERROR with the current process_size. The FileNotFoundException and IOException branches in the install routine still report INSTALL_ERROR with 0.

Beyond this file, listeners or activities probably compare getResult() to the same literals too. Those should eventually move to the constants as well, but that is a separate sweep, and they keep working unchanged since the values are identical. The "no change" claim holds only if the constants really equal the old numbers.

For tests, I would pin the numeric value of each constant so that a later edit to ProcessingDATA cannot quietly break older consumers. Then I would drive handleMessage with a ProcessingDATA carrying each code, using a recording listener. Each of the three error codes should produce ERROR and a cancel. INSTALL_COMPLETE should produce Complete and a removal. DOWNLOAD_STOP should produce ERROR with no cancel. DOWNLOAD_COMPLETE should produce Complete, and DOWNLOADING should produce Downloading. INSTALL should invoke no listener callback.